The login pager's indicator line shows different colors depending on which tab it sits under. Its gradient is anchored to the view's left edge instead of to the line, so the line only looks right at the first position. It should show the same start-to-end gradient wherever it moves.

In onDraw I build a LinearGradient from (0, 0) to (lineWidth, lineHeight) with Shader.TileMode.MIRROR. The gradient is fixed in view coordinates, so once lineRect moves away from x = 0 the line is filled with whatever part of the mirrored pattern falls at that offset. Under some tabs that means reversed colors, and under others a mix of both halves. The fix is to start the gradient at lineRect.left and lineRect.top and end it at lineWidth and lineHeight beyond that point. Then the span always matches the line itself. I considered translating the canvas or setting a local matrix on the shader instead, but shifting the coordinates is the smallest change. I also keep MIRROR tiling as it is.

One assumption needs checking: lineRect should be updated before onDraw runs, and its width should equal lineWidth. If the rect can be wider, mirroring still shows past the span. The shader is still rebuilt on every draw, which I leave alone for now. A test should place the line at a few positions and check that its left end always samples color_gradual_start and its right end color_gradual_end.